Java code needs to read the local device repository's credential store and share enumerator as plain fields, but today the store is a Kotlin internal property and the enumerator is private. Both should be reachable from Java by their plain names, without changing how the repository behaves.

LocalDeviceRepository takes credentialStore as an internal val and shareEnumerator as a private val. To Java, an internal property compiles to a getter whose name is mangled with the module name. A private constructor property is not reachable at all. So Java callers elsewhere in the project, which probably expect direct field access, cannot use them cleanly. Marking both as public @JvmField vals exposes them as ordinary public final fields named credentialStore and shareEnumerator. That matches the pattern used nearby, such as MultiViewSlot.player and AutoBackupWorker.schedule. I could make them public properties instead, but then Java would have to call getCredentialStore() and getShareEnumerator(), which is not what field-style callers want.

The types stay unchanged, the other constructor parameters (store and connections) stay private, and the repository's methods are untouched. shareEnumerator becoming public widens the class's surface, so I should check that no Kotlin code relied on it being hidden. A small Java-side compile check that reads both fields would pin this down.